The screen-size helper we use for avatar placeholder sizes is named as if it converts *to* dp. Every caller, though, passes a dp value, such as a 48 dp avatar, and expects a pixel size back. The name invites misuse and confuses anyone reading or adding avatar code. The helper should be renamed so its direction, dp to pixels, is obvious, and every call site should be updated to match.

Here the profile avatar placeholder is built with `Utils.toDp(64)` in three places: the loaded profile, the empty "#" fallback, and the freshly edited photo. Many adapters and activities do the same with 32, 44, 48, 64, 68 or 90. The arguments are clearly density-independent sizes, and one comment even calls it a 48 dp avatar. So the helper probably returns pixels for `AvatarPlaceHolderDrawable`, and "toDp" reads backwards.

I could keep `toDp` as a deprecated alias. That would leave two names for one conversion, and new code would keep copying the wrong one. So I'm renaming the helper in `Utils` and updating every caller at once. The behaviour of the conversion itself should not change. Callers pass both int literals (64) and float literals (44.0F, 48.0f), so the renamed helper must accept both forms, as the current one does. Whether that works through an overload or through widening still needs a look in `Utils`.

Other files beyond these call sites probably use the old name too, so I'll search the whole project for `toDp`. A build with no remaining references is the main check. A unit test could also pin down that the result equals the dp value times the display density.